The search presenter's methods have misleading names. The recommendation lookup is called loadComments and the fuzzy keyword search is called submitComment. The interface describes them as loading and submitting comments for an id, but they actually take a search keyword. Anyone reading or calling this code is pointed at comment features that do not exist. The names and the docs should say what the methods really do.

Right now SearchResultPresenter implements CommentModel. Its loadComments calls MarketApi.searchGlobal with "getsearchresultrecommend" and the keyword. Its submitComment calls MarketApi.searchApps with "Search". Each retries itself on a server error while its counter (recommendRetry or fuzzyRetry) is below 5, incrementing that counter. Once the limit is reached it resets the counter to 0. Nothing here touches comments. The class doc even has to explain that "recommendRetry for loadComments" really means the recommend search. I'm renaming the methods to loadRecommendations and search, and renaming the interface parameter from id to keyword so the contract describes the real input. I'm keeping the interface name CommentModel for now. Renaming the type would ripple further, so it can be a separate step.

Because the methods recurse by name, the self-calls inside onServerError have to change as well. Otherwise the retry path would not compile or would call the wrong method. The MVP presenter that calls model.loadComments and model.submitComment has to switch to the new names too. The same kind of naming cleanup is happening in the topic, rank, game-tag and home-game models alongside this. Behaviour should not change. A test should check that each method still hits the same endpoint and action string, and that each retries up to its limit on its own counter before calling the view's error path.